The owner account detail screen no longer builds against the shared utilities: the way it formats money amounts, along with the alert dialog and routing the neighbouring owner account screens use, no longer matches the common code. The screens should compile again and show trade amount, handling fee, actual amount and balance exactly as before.

OwnerAccountDetailsActivity formats every money figure by calling formatDecimal() as an extension on the value: the trade amount after a "+" for the "结算" type or "-" otherwise, and, for other types, the fee, the amount minus fee, and the balance, each after a yuan sign. The shared formatter is probably now a plain function that takes the number as an argument, so these extension calls no longer resolve. I'll switch each call to formatDecimal(value) rather than adding a local extension wrapper, because the sibling owner screens are moving to the same call form and a wrapper would only hide the mismatch.

The amount minus fee case needs care: the subtraction must stay inside the argument so the difference is formatted, not just the amount. The "结算" branch logic, colours and removal of llWithdrawDetail stay as they are. OwnerOperateActivity and OwnerAccountActivity need the same formatting update, and OwnerAccountActivity's createAlertDialog call needs the new parameter names. A test should check that the displayed strings, signs and yuan prefixes match the earlier output for sample records of both types.